When scrolling to the bottom of the category grid or the picture grid in the category screen, no further items appear even though the page count goes up. New pages should show up as soon as the bottom is reached, so users can keep browsing.

The two auto-load callbacks, cateCallBack and the picture one, each only raise the picPage field on their adapter. The adapter's getCount probably derives from picPage, but a grid caches the count and only asks again when it is told the data has changed. Nothing tells it, so the new page stays invisible until something else happens to trigger a relayout. The old comment describes exactly this assumption, that getCount would be re-read on its own, and that assumption is wrong.

The fix is to call notifyDataSetChanged on the same adapter right after bumping picPage in both callbacks, and to correct the comment. Swapping in a new adapter would also refresh the grid but would lose the scroll position. I still need to check that getCount caps at the real data size so a bump past the last page does no harm, and that the callbacks run on the UI thread. A test should scroll to the end and assert the grid's child count grows.